When sharing the sport totals image, a failed screenshot capture or MediaStore insert is swallowed silently, and the share intent is still built with no image. The user then gets a share sheet with nothing attached and no idea why. Instead, a failed image should stop the share and show the user a short failure message.

Today the share_btn branch of the click handler starts imageUri as null. Inside a try it captures the shareInfoRl area and inserts the bitmap through MediaStore.Images.Media.insertImage, then parses the result into a Uri. If anything throws, the catch only prints the stack trace, and execution goes on to build an ACTION_SEND intent whatever imageUri holds. The comment even says the intent is built either way. So a failure gives a share with a null stream, which probably shows an empty or broken share sheet.

I'll have the catch show a short toast through ToastTool.showNormalShort with a new string resource, text_share_image_fail, and then break out of the switch case so no intent is built. That resource has to exist in the string resources, including any translations. I'll also fix the comment to say no send intent is built on failure. Breaking inside the catch is simpler than adding a null check after the try. A test should check that a throwing capture or insert shows the toast and starts no share activity, and that the success path still sends the image.